The image-loading helper has two request listeners whose names say nothing about what they are for. One is simply called mRequestListener2 and is the one used for every load from a drawable resource ID, including the fallback and error paths. The URL listener's onException also uses throwaway parameter names (s, b), unlike its sibling. Anyone reading the loading methods, or the doc comment about the hidden static field, has to look up which listener does what. Please give both clearer names without changing any loading behaviour.

Right now the class holds two private static listeners. mRequestListener is typed RequestListener<String, GlideDrawable> and covers URL loads. mRequestListener2 is typed RequestListener<Integer, GlideDrawable> and is attached to every load that takes an int resource ID: the plain resource load, the placeholder-plus-crossFade load, the fallback loads with DiskCacheStrategy.NONE when the URL is empty, the realResId loads, and the load that also sets error(errorResId). Both listeners' onException currently just return false. The only thing that separates them is the model type, and the suffix "2" gives no hint of that.

The cause of the confusion is the naming, not the logic. A reader who sees listener(mRequestListener2) at a call site cannot tell whether it is a second URL listener, a fallback listener, or something else without scrolling to the declaration. It gets worse in the loadImage overload that takes a RequestListener<String, GlideDrawable> parameter also called mRequestListener. The doc comment there explains that the parameter hides the static field, and it names mRequestListener2 as the fallback listener. That sentence reads better when the name itself says "resource ID".

I'll rename mRequestListener2 to mResIdRequestListener and update every call site that passes it to listener(...). I'll also update the doc comment on the shadowing overload so it names the new field. In the String listener's onException, I'll change the parameter names from s and b to model and isFirstResource, which matches what the Integer listener already uses. Java doesn't tie override parameter names to the interface, so this only affects readability.

I could also rename the String-typed mRequestListener to something like a URL-specific name for symmetry. I'm holding off on that. The overload parameter shares that exact name, and the doc comment describes the shadowing on purpose. Renaming the static field would not change which identifier that method body resolves to, but it would make the doc comment's description of a hidden static field of the same name untrue. That needs its own careful look, not a side effect of this cleanup. Keeping mRequestListener as it is keeps the scope to a pure rename of the ambiguous one.

Because the field is private, nothing outside the class can reference it. Still, I should grep the project for mRequestListener2 in case a reflective lookup or a copied snippet relies on the string, which is probably not the case. I need to catch every occurrence inside the class. A missed one fails to compile, so the compiler acts as a completeness check. The new name must not collide with anything else in the class or in any method's locals or parameters. None of the loading methods takes a parameter with that name, so there is no new shadowing. Nothing else changes: the disk cache strategies, the fitCenter, placeholder, error and crossFade chains, and the defaultResId and realResId guards and their log messages all stay as they are.

Since behaviour is meant to be identical, there is little for a new test to pin down beyond the build succeeding. If there are existing tests around loading, they should pass unchanged. A useful regression check would confirm that resource-ID loads, fallback loads, and URL loads each still go through a listener whose onException returns false, so Glide's default error handling, such as the error drawable, still applies. Mostly this is a compile-and-review change.